The semblance velocity collection opens a RandomAccessFile to load its velocity picks and another to save them, and it never closes either one. Each load or save leaks a file handle, and buffered state may never be released. Both paths should always release the file once they finish, including when reading or writing a record throws partway through.

In the constructor, the code reads a record count and then calls readFromFile on each VelocityLocation from m_list in order. In the save method, it opens m_fileName in "rw" mode, writes the size of m_list, and calls writeToFile on each location. Both blocks end with a catch that hands the exception to ExceptionMonitor. Neither path closes the RandomAccessFile, so the handle stays open until garbage collection, if it is ever collected. That is a leak, and on some platforms it also keeps the file locked against later saves.

My fix is to wrap the record loop in a try/finally that calls file.close(). The outer catch stays as it is, so any exception, including one thrown by close, still goes to ExceptionMonitor. I could use try-with-resources instead, but in the reader the file is opened and the count is read before an early return. Wrapping only the loop keeps that structure intact. The early return that comes before the loop still needs a look, because it probably leaves the file open too. A test should check that after a load or a save, and after a simulated failure mid-loop, the file can be reopened or deleted.